In the ride-sharing list screen, the start and end address fields have two click branches that do the same thing apart from the picker request code. Each branch resets the swap state, restores the texts and opens the location picker. Merge them so the behaviour lives in one place and cannot drift apart.

At present, onClick in ShunFengCheListActivity handles tv_start and tv_end in separate branches. Each branch checks exchanged, puts startDistrict + startAddress back into startText and endDistrict + endAddress back into endText, and clears exchanged. It then calls LocationPickerLauncher.pickAddress, passing 1001 for the start field and 1002 for the end field. The request code is the only difference. If someone later changes the reset logic in one branch and not the other, the two fields will behave differently. I will combine the condition and choose the request code with a ternary on id. I prefer this to a shared helper method because it keeps the change small and keeps the code local. I will also extend the comment to say that each field shows its own address again.

Behaviour should not change. The activity result handling probably still tells start from end by 1001 and 1002, so those codes must stay as they are; that handler is worth a quick look. A test should swap the addresses, tap either field, and check three things: both texts are restored, exchanged is false, and the picker opens with the matching code.